The About screen's debug mode is only checked for being switched on by the hidden password. The test never covers the Debug checkbox itself: that it shows as checked while debug is on, that tapping it turns debug off and hides the advanced settings entry, and that entering the password again makes it checked again. Without that coverage, the checkbox can silently get out of step with the actual debug state.

Today the About test enters the debug password "abuc" and then asserts two things: the linphone-settings preference appears, and LinphonePreferences reports debug on. After that it goes straight into the SIP settings screen. Nothing exercises the Debug checkbox stored under pref_debug_key. So a regression in how its checked state mirrors LinphonePreferences, or in how turning it off removes the settings entry, would go unnoticed. The change is test-only. I'll fetch the CheckBoxPreference with findPreference and assert it is checked. Then I tap it through Screens.tap and assert that debug is now false and that pref_linphone_settings_key is gone again.

The subtle case is re-entry. After I disable debug and type the password a second time, the same checkbox instance has to report checked again, which shows the preference object is refreshed rather than left stale. Re-enabling also puts the settings entry back, which the rest of the test needs for its tap into the SIP screen. I need assertFalse and CheckBoxPreference imports. I won't touch any production code unless these assertions show a mismatch.